The start command launches the program only once, so it only ever shows what a first-time user sees. The returning-user path, where the splash greets the user before handing on, never shows up. The command should also demonstrate that second launch.

Right now `start()` in StartApp brings up BackendServer, calls `walk(launch())` once, and stops the server in a finally block. That covers only the first visit. A returning user, whom the splash greets (the test expects "Welcome back" in `st_tv_greetings`), is never exercised from the start command. I could try to reset or set preferences by hand, the way StartTest does with `setFirstLaunch(false)`. But the first walk probably already leaves the app marked as launched, so a second `walk(launch())` in the same try block should naturally be the returning user. That relies on the persisted state, and that is worth checking.

I'll print a "== (launched again)" separator so the two walks read apart in the output, and I'll keep `BackendServer.stop()` in the finally. The class comment needs updating. Since the screenshot is of the last screen, it will now come from the second run. StartTest separately pins the greeting text and the hand-on to BottomNavigationActivity.